The avatar fallback reads the contact's avatar URL from a field name on ContactInfoStruct that no longer matches what the struct exposes. The avatar code across the app should use the struct's current field names consistently, so that it builds and cached contact head icons keep loading.

In ContactAvatarFallbackCallback.onResult, the callback casts the result to ContactInfoStruct. It checks info.url first and, when that is non-empty, hands it to callback.onAvatarUrlLoaded. It keys the URL by the record's md5, not the info's. Otherwise it falls back to info.path through AvatarLoader.loadAvatarByUrl, then to a check on record.time. The struct's avatar URL field is now called headIconUrl, so the reference to url no longer lines up. Other code, such as AvatarUtil, already reads headIconUrl. I only rename the field access and keep the order and the md5 keying as they are.

The same rename has to happen in ContactPhotoCallback and in both cached-info branches of AvatarLoader. The nickName→name and bigHeadIconUrl→headIconUrlBig uses elsewhere follow the same pattern. A test should confirm that a populated headIconUrl reaches onAvatarUrlLoaded with the record md5, and that an empty one still falls through to path.